In LinienPanelGenerated, the `linie` field is declared as an `MsList`, but the panel actually builds a single-column, single-selection table. The field should be of the table type and refer to the table the panel creates, so subclasses and callers can work with the real control.

Right now the panel declares `protected MsList linie`. During construction it creates its control with `newTable(1, 5, initColumns())` and calls `singleSelection()` on it, but the result goes only to `controlBox` and is never stored in `linie`. Anything that touches `linie` probably finds it null, or expects a list when the real widget is a table. The fix is to change the field's type to `MsTable` and assign `linie = controlBox` right after the selection mode is set. That assignment compiles only if `controlBox` is an `MsTable` or a subtype of it, which I should confirm in `MsPageControlPanel`.

I prefer this to keeping the list type, because the panel is clearly meant to be a table with columns from `MsTableColumns`. Subclasses or callers that use `linie` with list methods will need a check and probably an update. The `MsList` import is no longer needed. A test should build the panel and confirm that `linie` is non-null, is the same object as `controlBox`, and allows only single selection.